The ad adapters implement the request-queue callback interface under different method names. In this splash adapter the callbacks are onAdReady and onLoadFailed. Elsewhere they appear as onFeedAdLoaded/reportError, showAd/notifyError and showFullScreenAd/notifyError. The tracker reference here also uses a class name that no longer matches the rest of the code base. Each adapter should implement the shared callbacks under the interface's own method names and reference the current tracking manager, so the adapters compile against the unified interface and read consistently.

SplashAdAdapter overrides two callbacks from the request helper it plugs into. onAdReady receives the loaded ATSplashAd plus a BannerAd.BannerAdListener and shows the ad only once, guarded by adShown. onLoadFailed reports the error through reportClick, resets the load state and then notifies the listener if it is not null. Both carry @Override, so their names must match whatever the interface declares. The interface is being aligned on deliver and fail, which SplashAdAdapter2 already uses and FeedAdPresenter, ThinkInterstitialAd and BaseFullScreenVideoAdapter are moving to. Once that happens the old names here stop overriding anything and the class will not compile. The fix is to rename onAdReady to deliver and onLoadFailed to fail and leave both bodies untouched.

The status reporting in the show callbacks goes through IxreTiaTracker.getInstance(), calling recordSimple and recordWithExtra. That class is probably being renamed to IxreTiaManager. I switch the import and both call sites and keep the arguments as they are: the session id, state 3, the platform, and inst where it is passed. I also need to check that IxreTiaManager keeps these two method signatures.

I could keep the old methods as thin forwarders to the new ones, but that leaves two entry points for every callback. Since @Override already flags any mismatch at compile time, a clean rename is better. I still need to search for direct calls to onAdReady or onLoadFailed inside this class or from callers elsewhere. The behavior to protect in a test: deliver shows the splash at most once, and fail reports the error, resets the load state and skips a null listener.